RenderCanvas uses cryptic parameter and local names. The constructor takes rg, wt and f, start takes isOn and repaintIsOn, and the frame limiter calls its elapsed time thisTime. This makes the render loop harder to read than it should be. The names should describe what each value is, with no change in behaviour.

The constructor copies rg, wt and f into game, waitTime and flags. start copies isOn and repaintIsOn into running and repaintOn before launching the thread. None of these parameter names says what it feeds. In the render loop, thisTime holds the milliseconds since lastFrameTime. If that is under 100, the loop sleeps for 100 minus it, so the loop runs at most one frame every 100 ms. "thisTime" reads like a timestamp, but the value is really a duration.

I'll give the parameters the same names as the fields and assign them through this., so every assignment reads plainly. Without this., each name would just be assigned to itself and the fields would never be set. I'll rename thisTime to elapsed, the name used for the similar cursorMovedAt computation in Townsmen2. Nothing outside this class is affected, because parameter names don't change any signature. A test should confirm that the fields still get the values passed in. It should also confirm that the first pass, with lastFrameTime at 0, doesn't sleep, and that 30 ms elapsed still gives a 70 ms sleep.